The image-button test in JobsTest points the "photo" value at a drawable inside the app's source tree (src/main/res/drawable/ic_fire.png). That makes it depend on the working directory and on a resource that may be renamed or removed. It also only checks that some drawable appears. The test should own its image and confirm that this specific image is the one shown.

Right now imageButtonShowsTheLinkedImage builds a file URI from a path relative to the working directory into the main resources. That only resolves when the test runs from the module root, and it couples the test to an icon that has nothing to do with the behaviour under test. The closing assertNotNull on the ImageView's drawable is weak. A placeholder or any default drawable would also pass, so the test does not really prove the linked file was loaded.

I'll have the test write its own PNG to a temp file. It creates a small ARGB_8888 Bitmap of known size (8 by 8), compresses it with a FileOutputStream in try-with-resources so the stream is flushed and closed before the URI is stored, and points "photo" at that file's URI. The polling loop with Thread.sleep and idle stays as it is. The check becomes assertEquals(8, getDrawable().getIntrinsicWidth()), which ties the result to the generated image rather than to mere presence. Robolectric has to decode the bitmap and report its real width, so that is worth confirming. The imports for Bitmap and FileOutputStream come along, and assertEquals is probably already imported.